The login screen's view model no longer builds. Shared pieces it depends on have changed shape: the base view model, the login form model, the OTP parameter holder, and the network-connectivity helper. Its calls into them are now out of date. The same breakage affects other view models, such as new post, location search, create account and rating. Login is the entry point to the app, so it must build again with exactly the same behaviour: the same error messages, form validation, country selection, and OTP hand-off flags as today.

Today LoginViewModel reaches the Android context through an inherited `context` member. It uses it for `ApiHandler.getErrorMessageWithTime`, `localizedError`, the `getString` calls for H002269, H000550 and H002862, and for building the `CountryCodePicker`. It writes to the form through Java-style setters: `setPasswordError`, `setPasswordMessage`, `setPhoneNumberError`, `setPhoneNumberMessage`, `setCountry` and `setPhoneNumber`. It builds `OTPParams` with named arguments `isFromLogin` and `isLogoutAllDevicesApiCall`. It calls `isNetworkConnected()` as a function. None of these match the shared code any more. The base class now exposes the context as `mContext`, which CreateAccountViewModel already uses. The form exposes plain mutable properties, and connectivity is a property. So this is a mechanical follow-up, and the goal is to change only the spelling of each call, not its meaning.

For the context I switch every use to `mContext`. I do not keep a local alias named `context`. That would hide the rename and drift from the other view models being updated the same way: NewPostViewModel, LocationSearchViewModel and RatingViewModel all move to `mContext`. The setter calls become property assignments, for example `value?.passwordError = true` and `form.value?.country = it`. The safe-call chain stays, so a null `form.value` is still silently skipped, as before. In the country callback, the order is unchanged: set the country, move the picker with `setCountryForNameCode`, then clear the phone number.

The OTP parameters are the one place needing real thought. The old named argument `isFromLogin = true` now maps to `shouldShowSocialAccountOption = true`, and `isLogoutAllDevicesApiCall` maps to `forceLogout`. The positional arguments `otpDetails`, `2` and `userId` and the named `password` stay as they are. I am relying on the renamed fields carrying the same meaning on the OTP side. I believe that is the case, but I should still check how the OTP screen reads `shouldShowSocialAccountOption`. If it was previously keyed on "from login" for other behaviour too, that behaviour needs to survive the rename. `forceLogout` is passed straight through from the `startOtpFlow` argument, so that part is a pure rename.

The error-handling branches keep their exact structure. Codes 2300 and 2310 use `invalidLoginDetails?.timeDifference`, 7006 uses `otpDetails?.waitingTime`, each defaulting to 0L, and everything else goes through `localizedError`. The validation in `isPhoneNumberError` keeps its precedence. A validator failure yields H002269. An explicit `isValidFullNumber == false` or `mobileNoValidator.invalid` yields H000550. A picker that has not been created yet still does not fail the check, because only an explicit false counts. `onClickLoginWithSocial` still clears the password only when connected, and otherwise posts H002862.

Beyond this file, the other view models need matching edits. Their lines show the pattern: `form.notify()` instead of `notify(form)`, `getData()`, `isInDeleteMode`, receiver-style `toDigits`, `convertPrediction` and `localizedError`, a `loadSearchHistory` override, and renamed repository parameters. Those are already in hand. Anything else that constructs `OTPParams` or calls the old form setters probably needs the same treatment and still needs a look.

A test should check four things. The 2300, 2310 and 7006 codes produce the time-based messages and other errors produce the localized message. Validation sets `passwordError` and `phoneNumberError` plus their messages, and the clear functions reset them to false and empty. Choosing a country sets it and empties the phone number. The `SHOW_OTP_SCREEN` event carries `shouldShowSocialAccountOption` true and `forceLogout` equal to the value passed in.